The Phoenix helper's query and schema-listing methods leak JDBC resources. Every query opens a prepared statement that is never closed. The metadata result sets used to list tables and columns are also left open. Under repeated use this piles up open statements and cursors against the Phoenix connection.

Separately, the method that builds a JSON table of rows reads each cell by column name. When a query returns two columns with the same name, the cells come out wrong.

I want these resources released after each call, and each cell to hold the value from its own column position.

In the three query methods, the code calls `conn.createStatement()` and stores the result in `stmt`. It then prepares a separate `PreparedStatement` from the SQL and runs only that. The plain statement is never used. The prepared one lives in a local called `statement`, and nothing ever closes it. The cleanup path probably closes `rset`, `stmt` and `conn`, so it closes the unused object and skips the one that did the work. I'll close the throwaway statement right away and then reassign `stmt` to the prepared statement. That way the existing cleanup releases the right object, and I don't need to touch the finally handling or add a second close. Removing the `createStatement()` call outright would be cleaner, but I'd first want to confirm nothing else relies on it. Reassigning is the smaller, lower-risk step.

The listing methods walk `tablesSet` from database metadata. For each table they open a `columnsSet`, and neither is ever closed. I'll close `columnsSet` after each table's inner loop and `tablesSet` after the outer loop. The single-table column method gets the same close on its `columnsSet`. These closes sit on the normal path before the return.

For the JSON rows, `rset.getString(columnName)` looks a column up by the name reported in the metadata. When two columns share a name, such as a join returning two `ID`s, the lookup returns the first match for both cells. The header and body then disagree. Reading by the loop index `i` matches the header exactly.

A test should run a query with duplicate column names and check that each cell matches its column position. It should also check that after a call, the prepared statement and the metadata result sets report as closed.